Classifiers with no name are currently rejected by the model's general well-formedness check, not only when a user renames one. So any check of an unnamed classifier, and not just an explicit rename to an empty name, can fail with the no-name error. Only renaming a classifier to no name should be refused. Lifeline roles and object-node types should stay free to be anonymous.

Right now `UClassifierImp.ensureWellFormed` throws `UMLSemanticsException` with `MODEL_ELEMENT_NO_NAME_ERROR_MESSAGE` whenever `getNameString()` is empty. The only exemptions are `UClassifierRole` and `UClassifierInState`. Because this sits in the generic well-formedness rule, it fires wherever that rule is run. That is probably more than the rename it was meant to mirror, so a classifier that is legitimately unnamed at some moment breaks unrelated operations. The rule is about what a user may type, not about the model's structural validity. So I take it out of `ensureWellFormed` and let that method fall back to the inherited rule. I also drop the two imports that only served the check.

The refusal moves to the rename path. In `SimpleClassifier` I override `setName`. It throws the same exception when the name is null or empty, the element is a `UClassifier`, and the element is neither a role nor a classifier-in-state. Otherwise it delegates to `super.setName`. Tests should pin down three things. Renaming a plain class to "" or null throws the no-name message. Renaming a role or a classifier-in-state to "" succeeds. An unnamed classifier no longer fails the well-formedness check.